The API-level helper classes in WindowCompatHelper, and in similar compat helpers, use annotations such as @DoNotInline2 that don't resolve to any real annotation. The code doesn't compile, and the helpers don't carry the standard marker that keeps version-gated calls from being inlined. They should use the proper androidx annotation consistently.

Right now Api28Impl.requireViewById and Api30Impl.setDecorFitsSystemWindows are marked @DoNotInline2. As far as I can tell that name maps to no annotation, and the file doesn't import a DoNotInline of any kind. The helpers exist to isolate calls that need API 28 and API 30 behind @RequiresApi classes. The inlining marker matters because R8 could otherwise pull those calls into callers that run on older devices. Other files have the same problem under different bogus names: PathApproximator uses @DoNotInlineCall and MenuCompat uses @DoNotInlineMethod.

The fix is to import androidx.annotation.DoNotInline and use it on both methods. I'd rather not define a custom annotation, because the androidx one is the marker the tooling already knows. The method bodies and their @RequiresApi levels stay the same. I still need to check that the NonNull used on setDecorFitsSystemWindows resolves, and to sweep the remaining helpers for other misspelled variants. A compile check is the real test here. Beyond that, a lint or build check that every Api*Impl method carries the annotation would keep these from drifting again.